In the food device list, a probe that is bound or connected shows no on/off switch. Users therefore cannot close the probe from the list. The switch should be visible for bound probes, reflect the probe's open state, and ask for confirmation before the probe is closed.

In the view holder's bind logic, `sw` is set checked from `isOpen(...)` against `mOpenList`. Inside the `isBind` branch, though, it is then hidden with `View.GONE`. So the checked state is computed for a bound probe but never shown. That is backwards: the switch matters most for a probe that is actually connected. The fix is to make the switch `VISIBLE` in that branch. Everything else there stays as it is: the `tvId` background, the degree text and the type switch.

I still need to check what happens on the non-bound path. I also need to confirm that the existing click handling on `sw` opens the confirmation dialog with `food_close_switch` when the user turns it off. The test should open `MainActivity` for a connected device and assert that `sw` is shown and checked. It should then click the switch and assert that the latest dialog's `tv_content` reads the close-switch string.